The gift wall only rebuilds its pages when the set of showable business types differs from the starting {0, 2}. After the types change once and the tabs are rebuilt, a later refresh that leaves the types unchanged rebuilds everything again. A later refresh that puts them back to {0, 2} does not rebuild at all, so stale pages stay on screen. Pages should rebuild exactly when the showable types differ from the ones they currently reflect.

Right now `setGiftData` compares `canShowBusiTypes` against `initialBusiTypes`. It returns early only when they match and `firstIn` is false. So the baseline is fixed at the initial set, not at what the pages were built from. Suppose the types go from {0, 2} to something else: the pages rebuild, which is correct. Then every refresh with that same other set rebuilds again needlessly. Worse, a switch back to {0, 2} hits the early return and keeps showing the pages for the other set.

I'll add a private `boundBusiTypes` that starts at `initialBusiTypes`. The guard compares against it, and I assign it whenever the rebuild branch runs, including the first call. The arrays are kept sorted, per the existing comment, so `contentEquals` still compares like with like. Storing the reference is probably fine as long as callers replace `canShowBusiTypes` rather than mutating it in place. That still needs a look. The comment above the check should describe the new baseline. A test should cover a change then a repeat (one rebuild), a return to {0, 2} (rebuilds), and the first call always building.